The screens test suite checks the SDK's own account screens, but nothing checks what happens when a game uses the SDK's ad, store-rating and data-reporting calls on a channel that provides those features itself. We need coverage showing that loading a reward ad, asking whether it is ready, opening the score dialog and reporting a consume event all reach the active channel with the game's arguments, and that the channel's answers come back to the game's callbacks. Without this, a broken hand-off between the public API and the channel could ship unnoticed.

Right now the test class starts the game through startGame and exercises the SDK's own screens. Its last test asserts that the test channel offers no login of its own, so all three account modes report 3. Nothing here exercises the public OmniSDK calls that are meant to go through to a channel: loadRewardAd, isRewardAdReady, showScoreDialog and dataConsumeEvent. The default test channel probably doesn't implement these, so the routing and the callback adaptation go untested.

The need is a channel that really does implement them, installed for a single test. ChannelManager.instance holds the loaded model and the live channel, and load accepts a list of channel entities. The simplest approach I can see is to copy the current model with class_name pointing at my own class, call load with it, and cast ChannelManager.instance.channel to that class. I prefer this to mocking internal dispatch because it goes through the same loading path a real channel uses. The catch is that the manager is a singleton, so I have to reload the original entity in a finally block. Otherwise later tests would inherit the fake channel.

The fake, AdChannel, extends the core Channel. It returns false from isSupported so it only claims behaviour through what it overrides. loadReward, showScoreDialog and dataConsumeEvent each record a string in calls and answer synchronously. loadReward calls onLoadSucceed with the adId and the source "channel". isRewardReady returns true once anything has been recorded. That lets me check readiness flipping from false before the load to true after it, without adding any timing. showScoreDialog answers onSuccess. dataConsumeEvent records the roleId and consume count. The overrides use the inner callback types and the core RoleInfo, while the game side uses the api AdLoadCallback, ResponseCallback and api RoleInfo. The test therefore also covers the conversion between the two layers, which is where a mistake would most likely hide.

For the consume event, I construct an api RoleInfo positionally, with "u1", "role7" as the roleId, "10", "hero", a server id and name, and the remaining fields left empty. That is enough to check that the roleId survives the conversion. I pass 30 as the amount.

The test should pin down two things. First, the order and content of what the channel received: "loadReward ad1", then "score", then "consume role7 30". Second, what the game's callbacks received: "ad1 from channel" and "scored". Both failure paths add "failed", so a misrouted answer would show up as a mismatched list. The two list assertions sit after the finally block, so the original channel is restored before either of them can fail.

The imports grow by AdLoadCallback, the api RoleInfo and ChannelManager. The fake class goes at file level so its fully qualified name can be used as class_name. No production code needs to change. This is coverage only, and I still need to confirm that ChannelManager's load instantiates a channel by class name as I expect.